The subtitle settings dialog still uses the old subtitle event package and the old base dialog class. The events now live in `subtitleevent`, and dialogs share a common base in the app's dialogs package. The dialog should use both so it builds and behaves like the other dialogs.

SubtitleSettingDialog imports SubtitleOffsetKey, SubtitleEvent and SubtitleLoadResult from the `subtitleevents` package and extends BaseContentDialog from `basedialog`. The event classes are moving to a package named `subtitleevent`; SubtitleEvent and SubtitleOffsetKey already appear there with a static create(). LyricFileDialog is also switching from BaseContentDialog to app.dialogs.BaseDialog. So this dialog has to follow both moves, or it will no longer compile against the new locations.

I will repoint the three imports and change the superclass to BaseDialog, keeping every interface it implements. I am assuming BaseDialog offers the same hooks this dialog overrides from BaseContentDialog, such as layout and content setup. I need to check that against the new class rather than trust it, and adjust any override whose signature differs. SubtitleLoadResult also has to exist in `subtitleevent`. A test should open the dialog and confirm that changing size, colour or offset still posts the matching events to the player.